The EventBus event classes in the job screens carry vague names such as JobHolder, SentinelEvent, AreaLocatorTagPair and InvReviewHolder. From these names a reader cannot tell what each event means. Each one should be named for the action it signals, so that the posters and the @Subscribe handlers are easy to match up and maintain.

Right now the move-task adapter sets a click listener on each row. The listener reads the Job from the view's tag and posts new JobHolder(job) on the default EventBus. MoveTaskTodoActivity receives it in onSelectJobEvent(JobHolder). The handler's name already says "select job", but the type reads like a plain data wrapper. The same mismatch shows up in onFinishJobEvent(SentinelEvent) and onFilterReplenishAndMoveTaskEvent(AreaLocatorTagPair). I could just rename the handlers to fit the types. I'd rather do the reverse and rename the types, because the handler names already describe intent and other code probably keys off these types too.

In this adapter the job is to swap the import and the constructor call for SelectJobEvent, and to update the class comment. The payload stays a single Job, so getJob() has to keep working. EventBus dispatches by event type, so every poster and subscriber must move in step. The replenish, transfer and review adapters and both activities change alongside this one, and any other subscribers still need a look, since a missed one would quietly stop getting events. A test should post SelectJobEvent from a row tap and check that the activity opens that job.